The XML parsing loop in ServerConfig keeps the pull parser's current event in a variable called `n`, which hides what it holds and makes the switch hard to read. The same pattern appears in UpdateInfoParser. Both should use a descriptive name so the parsing logic is clear to future maintainers, with no change in behaviour.

Right now the config parsing loop reads the parser's first event with getEventType() into an int named `n`. It runs until that value equals XmlPullParser.END_DOCUMENT, switches on it to handle START_TAG for keys such as "device_prefix", and advances with xmlPullParser.next(). The logic is correct. The problem is the name: `n` suggests a counter, when it actually holds the pull parser's event type. Renaming it to `eventType` matches the method it comes from and the constants it is compared against.

This is a pure rename in the four places the variable appears: the initial assignment, the loop condition, the switch, and the advance at the end of the try block. The catch path that returns hashMap early is untouched. UpdateInfoParser has the same loop and gets the same rename, so the two parsers read consistently. Because nothing about behaviour changes, existing parsing tests, if there are any, should keep passing. No new test is needed beyond confirming the parsed maps still come out the same.